The token interceptor checks whether a stored access token exists twice, once before sending and again before reacting to an expired or replaced login. Requests without a token should pass straight through untouched, and the expiry handling should read plainly as applying only to token-bearing requests.

Today intercept reads "accessToken" through UserSPUtil and attaches the access_token header only when it is non-empty, yet every request still goes through chain.proceed and the status inspection. When the HTTP code is neither HHApiHelper.TOKEN_EXPIRE nor OTHER_LOGIN, the response body is examined for a code, with a non-JSON answer keeping the HTTP code. Only afterwards does the repeated !TextUtils.isEmpty(token) guard stop the toast and the rest of the expiry handling. So a request without a token pays for the body inspection and never gets any reaction out of it.

I'll return chain.proceed(request) at once when the token is empty, so the header, the inspection and the expiry branch run only with a token, and the second emptiness check becomes redundant. One edge case: that inspection probably consumes or rebuilds the response, and tokenless requests now skip it, so I still need to look at what the hidden part does. A test should pin down that a tokenless request gets no access_token header, an unchanged response and no toast, and that a token-bearing request answered with TOKEN_EXPIRE or OTHER_LOGIN still triggers the matching message.